Test helpers for simulating user gestures are copied into several test classes. The voucher test carries its own private pull-up gesture for loading the next page of a SmartRefreshLayout list, and other suites keep their own tap and pause helpers. The pull-up gesture should live in the shared backend test base so every list test loads pages the same way and keeps doing so as the helpers change.

Today MyVoucherTest has a private pullUp(View) that builds a touch sequence by hand. It sends an ACTION_DOWN at the horizontal centre, 10 px above the bottom of the refresh layout, then ten ACTION_MOVE events that each go 60 px higher, then an ACTION_UP at y - 600. The base class already takes over pause and tapText from ConsultTestCase, and adds idle, dialogView and the launched-screen checks. ConsultTestCase's own doc mentions "pulling a list up", so it probably has a similar gesture of its own. It is better to move one gesture into BackendTestCase, next to the new SystemClock and MotionEvent imports, and call it swipeUp, than to keep a private copy in each test.

In this file I replace the pullUp call with the shared swipeUp. I drop the private helper and the SystemClock and MotionEvent imports it alone used. The call site stays the same: scroll to position 9, idle the main looper, then swipe on R.id.smartrefreshlayout. The shared gesture has to start near the bottom edge and travel far enough to trigger load-more. The test pins this down by waiting until the adapter holds 12 items, meaning the second page's two vouchers arrived. I still need to check that every other suite that pulled lists by hand moves to the shared helper.